When a beacon listener fails during setup, for example because its port cannot be bound, the constructor throws but leaves the socket it already created open. Repeated start attempts then leak sockets. A failed construction should release the socket before the error reaches the caller.

In MulticastBeaconListener the constructor creates an unbound MulticastSocket and then calls setSoTimeout(7000), setReuseAddress(true) and bind on the port. If any of these throws, for example bind failing because the port is taken without reuse, the exception leaves the constructor with the socket still open. Nothing else holds a reference to it, because the object never finishes constructing, so no stop or close path can reach it. The fix is to wrap the configure-and-bind steps in a try block, close the socket in the catch and rethrow the same IOException. The caller still sees the original error, and nothing changes on success.

BroadcastBeaconListener has the same shape with a DatagramSocket, so it needs the same treatment. There the catch is on SocketException, which covers its calls. The group lookup runs before the socket exists, so it needs no cleanup. A test should make bind fail, for example by holding the port with a socket that forbids reuse. It should check that the constructor throws the original exception and that the socket it created was closed.